Editing the text of a box on a slide still does not behave like a text field. Clicking inside the text does not place the caret, dragging across it does not select, and the arrow keys and Home/End (with or without Shift) do not move or extend the caret. Delete with nothing selected does not take just the character after the caret. Select all is not shown until something else repaints. The existing cut-and-undo test also expects results that are plainly wrong. Users should be able to edit box text in place, with each edit undoable as its own step.

Today the page's key listener only handles keyTyped, passing each character to type, so arrow, Home and End presses never reach the text being edited. A press on the edited box goes through pick and nothing more, so the caret stays wherever typing last left it, and a drag only feeds the pen stroke. On the text side, ActionHandler.getSelection returns the whole of the active editor's text whenever that editor has no selection of its own. Because of that, Delete in an edited box clears everything, and other commands act on all of the text instead of at the caret. The existing test shows the effect: after a two-character selection and a cut, it expects "ell", and after undo it expects "hoell". Those values are a record of the edit and its undo landing in the wrong place, not of correct behaviour.

The root cause is that the active editor's caret offset is never consulted. My plan is to make getSelection return an empty range at view.getCaretOffset() when the editor has no selection and that offset lies within the editor's start and end positions. It falls back to the whole text only when the caret is elsewhere. Delete then needs one small extra step. When the range is empty, I widen it by one character before calling clear, but only while range[0] is less than the end position minus one, so the final position, probably a terminator, is never removed.

In EditorView I add a keyPressed override. While editObject is set, it handles VK_LEFT, VK_RIGHT, VK_HOME and VK_END through moveCaret, passing along whether Shift is down, and consumes the event. For the mouse, a press on the edited object records a dragMark. Normally that is the offset under the pointer. With Shift it is the other end of the current selection, so the click extends from there. The press also sets the caret and resets typing, so the next keystroke starts a fresh undo step. mouseDragged then selects from dragMark to the offset under the pointer before it checks for a stroke, and mouseReleased clears dragMark. I considered letting the underlying text view's own caret handling do this work. I decided against it, because that view sits under the page objects and is addressed in document offsets, not in the box's geometry. Finally, I add a listener on the text view's action handler that repaints the page, so a selection set by a command such as select all becomes visible.

The edge cases I need to cover are these. A press left of the text has to land at offset zero. Shift+Home has to select back to the start. A drag from one edge of the box to the other has to select everything. Delete at the last character must do nothing harmful. Delete on a selected box that is not being edited must still delete the box.

Once the caret is honoured, the old test's expectations have to change. A cut of the two-character selection now leaves "llo", undo restores "hello", redo gives "llo" again, and the undo chain back passes through "hello" instead of "hoell".

For the new tests, I want small helpers that dispatch key presses and typed characters, plus presses and drags at x positions on the page, offset by 20 for the page's origin. The first test types, clicks, moves with arrows and End, selects with Shift+Home, cuts, pastes at the end, and drag-selects then types. It then undoes through "ntAplae", "nt", "Aplaent", "Aplant" and "plant", so each edit must be exactly one step. The second test checks that Delete after two Left presses turns "plant" into "plat", and that after stopEdit it removes the box, leaving one object.